Several OA tests now need to clock in for real. The attendance statistics test should count the boss's own check-ins from today alongside the seeded ones. The punch-card test needs a second clock-in for 下班. The approval test needs to check the approval chain on the details screen. Today the steps for reaching a ready 打卡 screen exist only inside the punch-card test. Nothing clocks in reliably twice or reads the chain back. Separately, the month wheel helper forces its own size and can spin forever when it cannot turn. These shared steps should be available to every OA test, and a failure should stop with a clear message.

Right now the punch-card test opens 打卡 from the OA tab and then sets up the screen by hand. It polls until tv_time reads as HH:mm:ss, sleeping 200 ms and idling the main looper a second at a time, because the network time comes back off the main thread. It waits for "上班09:00" to appear. It waits until the activity's latitude field is non-null and then feeds a fixed AMapLocation 50 m from the shop. The attendance statistics test now needs exactly this setup too, so I move it into the shared steps class as one call that returns the ready screen. I keep the wait on latitude before calling onLocationChanged. Without it, my injected location could arrive before the activity has started locating.

Clocking in twice in a row needs more care than the single check-in did. The old code only waited for the latest toast to read "打卡成功". On a second tap that toast is still there from the first one, so the wait would pass at once. I take the check-in rows from Backend before the click and record their count. Then I wait for both a larger count and the toast. This relies on Backend.rows returning a live list, which the old test's wait-after-click pattern probably already assumed. After that I wait for the stored time, formatted as HH:mm, to show on screen. That way a second tap does not land before the screen has reloaded the day.

The callers need to tell late from early using the real clock. I format user_check_time, which is stored in seconds, as HH:mm. I add a small minute difference between two HH:mm strings. It can be negative, so callers compare it with zero. It assumes both times fall on the same day, which holds for a check-in made today.

The approval test needs to read the chain as "name status" pairs. The chain is nested: rv_approve holds one child per step, and each child has an rv_item of approvers. I lay out the details first so the recycler views actually have children, then join tv_name and tv_status and trim the result. I wrap the wait so that a timeout fails with an assertEquals between the expected and the actual lists. A bare timeout would not say what the chain showed instead.

In swipeTo, the wheel is measured and laid out at 1080×700 inside the helper. That ignores the size the dialog actually gives it, so the touch distances can disagree with the real rows. I switch to the wheel's own height for the centre and the row step. The risk is that if the height were ever zero, the swipes would not move anything and the loop would never end. So I count the iterations and assert on each pass that the count is still below the number of entries. A wheel that will not turn then fails with "the wheel does not turn to …" instead of hanging.

Other files change along with this. The punch-card test drops its inline setup and the imports that only it used. The attendance statistics and approval tests call the new steps. The tests themselves should pin down several things. Two clock-ins each store a row and show their times. The statistics figures follow whether the boss was late or early by the rule's 09:00 and 18:00. After the boss approves, the chain reads "王店长 已同意" then "赵导购 审批中".